The teacher "ongoing session" view model no longer builds against the project's shared TV code. The subject, class, ivy-tree and now-teaching state holders, the spinner item model, the TV library helpers and the socket event manager have apparently had fields, parameters and functions renamed, and this view model still uses the old names. Because of that, the teacher session screen cannot be compiled or shipped. It needs to build again and behave exactly as it does today: the same data loading, caching, spinner contents and now-teaching updates, with no change in behaviour.

This view model fills several UI states. It loads subjects and classes into their states, and it maps API items into TvSpinnerPojo entries with an id, a name, a photo URL and asset details. It fetches the ivy average tree through TvLibraryUtil and caches it in savedStateHandle under "IVY_AVERAGE_TREE". It fetches the ebook and listens for now-teaching socket events. Each of these writes to a named field: subjects, classes, average, and data on the now-teaching state. It also passes named arguments such as image, cohortConstant and cohortId.

Those names probably no longer exist on the types they target. The subject, class and ivy-tree states seem to share one generic `data` field now. The spinner POJO takes `imageUrl`. The ivy-tree call takes `filter`, and getTvEbook takes `classId`. The socket manager exposes `nowTeachingStateListener` with an `onError` callback. The now-teaching state goes the other way: it drops the generic `data` and uses a specific `nowTeachingPojo`. I must not apply one blanket rename, because the two directions differ.

I could add deprecated aliases or overloads on the shared types so the old names keep compiling. That would leave two vocabularies in place and hide which callers are out of date. The call sites are few and all use named arguments, so renaming them directly is clearer. Named arguments also mean that any change in parameter order on the helpers does not matter here.

Some things must stay the same. The values I pass are unchanged: subjectList, filteredItems, currentPreviousClasses, classes, the tree result and nowTeaching go to the renamed fields, all but nowTeaching with the same isLoading = false. ebookClassId, not some other id, still goes into the ebook helper's class parameter. The error callback, now onError, must still reset the now-teaching state to not loading, with a null pojo and a null error, as onFailed did. The savedStateHandle key and the cache checks stay as they are, so a restored instance still finds its cached tree. I should check that `filter = null` means what `cohortConstant = null` meant, which is no filtering, and that the renamed listener still takes navController.

The session-exit coroutine calls the socket manager's clear function. That function is now clearTvListeners, so its call site changes at the same time. Other view models or composables that read `subjects`, `classes`, `average` or the now-teaching `data` probably need the same update. I still need to look for them across the project, including UI code that reads these states.

The first check is that the module compiles. Beyond that, a test should confirm a few things. A successful subject load and a successful class load put the lists in `data` with isLoading false. The ivy-tree success path stores the tree in both the state and savedStateHandle. A socket error clears nowTeachingPojo without leaving the state loading. A spinner item built from an API item keeps its photo URL in imageUrl.